Opening the screen for changing the time lock currently shows the code face even when no time has been set yet, or when the clock has cleared it. Changing the time should only be possible from an open time lock. Otherwise, the user should be sent to the clock to enter the time first.

Right now BaseCodeActivity.onCreate calls super, then straight away inflates activity_settings_code and wires the face and center listeners. It never checks the stored passcode. There are two states in which changing the time makes no sense. The first is when getPasscode() is empty because nothing has been set. The second is when it holds the value the clock clears it to, TimeLockApplication.computeTimeKey(-1, -1). In both, the user should be sent to the clock.

I put the check at the very start of onCreate, before setContentView. If it matches, I start ClockActivity, call finish() and return, so no layout or listeners are set up for a screen that immediately goes away. Catching this later, for example on submit, would still show a face the user cannot meaningfully use. This probably needs an import for ClockActivity. A test should cover both states: an empty passcode and the cleared value should each launch ClockActivity and leave this activity finishing. Any other stored passcode should still show the code face.